The audio screen is out of step with the current cache and playlist classes. It still uses old names for their fields and methods, so it no longer builds. It also never binds to the audio cache service while it is on screen. As a result, the shared cache is never selected, this screen's own cache file is never merged into it, and the row menu's cancel-download and delete-from-cache entries have no live service behind them. The screen should build against the present APIs, and it should hold the cache service while started so that caching from the track list works end to end.

Right now the activity reads `sharedCache.cache` and `cacheFilename`. It calls `loadCache`, the static `AudioCacheService.saveCache(name, map)`, `unloadCache`, `isCacheMerged` and `delete`. For the playlist manager it calls `hasPlaylist`, `isBusy`, `isSaved`, `getStatus`, `getLoadedPlaylist` and `setPendingPlaylist`, and it reads `playlist.playlistId` and `name`. Its field type is `CacheControl`. These no longer match the classes the activity compiles against. Three support-library calls also go through names whose meaning is unclear, `a_2.checkSelfPermission` and `g.a`/`g.b`. I'm replacing those with `ContextCompat.checkSelfPermission` and `MenuItemCompat.expandActionView`/`collapseActionView`, because those plainly say what the refresh item and the permission check do.

The bigger gap is about behaviour. `onStart` binds only the audio service, and `onStop` unbinds only that one. Nothing ever binds `cacheServiceConnection`. So the connection callback never runs: the shared "audio_cache.dat" selection and the "Audio513552_cache.dat" merge never happen. The row-menu handlers also test `cacheService` and find it unbound. In the cancel path they dereference `service.cacheMap` directly, so that path needs a live binding. I'll bind with an intent on `AudioCacheService.INTENT_ACTION`, guarded by `cacheServiceBound`, right after the audio service bind. The matching unbind goes in `onStop`, and it clears the flag. I'm binding per start/stop rather than starting the service outright because that mirrors the audio service's lifecycle here. It also keeps the LocalBroadcastManager receivers and the binding alive over the same window. I still need to check that `cacheServiceBound` is set to true in `onServiceConnected`; otherwise a second `onStart` would bind twice.

Inside the connection callback, the cache switch now goes through `selectCache(name, reset)`. If another file is loaded, the old path saved it statically and then unloaded it explicitly. Now the service saves its current file with `saveCache(currentFilename)`, and I'm assuming `selectCache` does the unloading. That is worth confirming in the service. The second argument stays true only when no filename was loaded, as the comment says. The merge guard now calls `isNotFound` and compares against `currentFilename`. The name reads oddly next to the negation, so I'll check that its sense matches the old `isCacheMerged` before trusting it. After the merge request, the callback starts a `CacheSyncTask` owned by the activity. That probably brings the list's cache status in line with the freshly selected map. I need to make sure the field exists and that the task is cancelled or dropped in `onStop`.

The Shoutcast lookup used an anonymous `TrackInfoTask.Listener` that called the private `showTrackInfo`. It now gets a separate listener class built from the activity and the item. The class name is unclear, but it has to reach `showTrackInfo`, so that method drops to package visibility. Beyond that, the track-info flow stays the same: it is still guarded by `isNewHtml` and still tracked through `trackInfoTask`.

Several edge cases matter. The cancel path must still send `service.currentFilename` as the cache filename extra, so that the downloader targets the right map. The delete path keeps its fallback of launching the service when `cacheService` is null. The playlist comparison in the service-sync code now compares `id` and `title` instead of `playlistId` and `name`. Otherwise it would always report a difference or never report one.

A test should start from a fresh process, with the static cache registry cleared, and run a local audio host. It should drive the row menu through the real activity. It should show four things. First, once the screen starts, the cache service is bound and "audio_cache.dat" is selected. Second, cancelling a queued or downloading track sends the cancel intent with that filename. Third, deleting a cached track removes it from the map. Fourth, after stop, the service is unbound and a later launch binds it again.